On the checkout screen, the fields for the offer rows are named as if they were status messages: a "success" block, an "error" block and a "warning" block. These rows actually show the first, second and third offer lines of a plan, such as a free period, a discounted period and the regular price after that. The names mislead anyone who reads the binding code or the tests, and they do not match the resource already used for the third row's value. I want the fields, the code that fills them and the tests to name these rows by position and role, with no change in behaviour.

The fragment holds three groups of views: `successBlock` with `successTitle` and `successDescription`, `errorBlock` with `errorTitle` and `errorDescription`, and `warningBlock` with `warningText`. The state lambda shows `successBlock` only when a FirstOfferItem exists. It shows `errorBlock` only when a second-kind item exists, and it fills the error title with the formatted count, wrapped in a string resource when a first item is also present. The third group is the "after that, every 1 month" line, and its value already lives in `finalValueText`, bound through `R.id.checkout_third_offer_value`. So the views are offer rows, and the status names are just wrong labels. Someone reading `errorBlock.setVisibility(...)` would expect a failure message, not a price line.

I am going to rename rather than restructure. The three rows have similar shapes, and that invites collapsing them into an array or a small holder class. But the rows are not identical: the third row has no value view in that group, because its value is `finalValueText`. The second label's wording also depends on whether a first item exists. A pure rename keeps the risk near zero. The names become `firstOfferRow`/`firstOfferLabel`/`firstOfferValue`, the same pattern for second, and `thirdOfferRow`/`thirdOfferLabel`, which lines up with the existing resource name for the third value.

Behaviour must not move. The numeric view IDs passed to `findViewById` stay as they are. Only the fields they land in get new names. In `bindState`, the third row is still set to gone at the start of every bind, and I will reword the comment above that to match the new name. Every reader of these public fields needs to follow: the state lambda that sets visibility and text, and the checkout test that reads them. Other code that touches these fields probably exists too, so I still need to search the project for any remaining reference to the old names before I finish.

The tests keep their assertions and only switch to the new names. In the free-trial case the first and second rows are shown and the third is hidden. The first row reads "14 days: 0 C" and the second label reads "then 3 months". In the two-paid-periods case the first row is hidden, the third row is shown, and the third label with the final value reads "after that, every 1 month: 199". If these still pass unchanged, the rename has not altered any wiring.